The app's startup code opens the encrypted preferences behind the login config through two in-house helpers with unclear names. Nobody can tell from the call which key or encryption scheme is used, or which preferences file holds the data. The auth config should be opened with the standard androidx encrypted-preferences library directly, so the storage is readable and easy to maintain. Existing behaviour, including the fallback to ordinary preferences, should stay the same.

In `BeapulseApplication`, the auth setup builds an `AppConfig` and gets a key alias from `KeyAliasProvider.getOrCreate(KeyAliasProvider.KEY_SPEC)`. It then passes that alias to `SecurePrefsFactory.create(context, alias)` to get `config.prefs`, and calls `config.load()`. A `GeneralSecurityException` or `IOException` drops to plain `SharedPreferences`. The two helpers only hide calls that androidx security-crypto already provides. So I'll call `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` directly, with AES256_SIV for keys and AES256_GCM for values, and drop both imports. This matches the wider move away from wrapper names elsewhere, such as `ApiClient.getService()` and Retrofit's `execute`/`enqueue`. I'm not writing a new wrapper because it would bring back the same indirection.

The file name I pass is "beapulse_auth_secure". I still need to check whether `SecurePrefsFactory` used that same name, key alias and schemes. If it didn't, users already logged in would open an empty file and lose their session. The catch clause and fallback stay as they are, and the library throws the same two exception types. I also need to check whether any other code still uses `KeyAliasProvider` or `SecurePrefsFactory` before deleting them. A test should confirm that `config.prefs` round-trips a stored token, and that a thrown `GeneralSecurityException` still falls back to plain preferences.